In ExhibitionMan's key handler, the local boolean that becomes the return value is called `handled`. It is true for keys nobody acts on and false for keys that are acted on, which is the opposite of what the name says. Readers need the name to match what the value means.

The key handler sets a boolean to true and then switches on the key. For -8/-7 it goes back. For -6/8 and the matching cases it saves settings and navigates to "setrst.txt". For 48 it toggles the mode and refreshes the menu. Each of these branches sets the flag to false and returns it. The existing comment says that returning false stops the key from reaching older items. So true means "not handled, pass the key on", and the name `handled` says the opposite. I'm renaming the variable to `unhandled`.

I'm not flipping the value or the return, because the callers probably depend on the current meaning of true and false. I'll leave that convention alone and fix only the name. The 48 branch has no break and is the last case, so nothing falls through. Behaviour is unchanged, and no other file refers to this local. A test should check that key -7, -6 and 48 each return false, and that an unrelated key returns true.